The calendar timeline content builds its Row and Column layouts using measure-policy helpers from a local `layouts` package (`layouts.RowKt`, `layouts.ColumnKt`, `layouts.BoxKt`). The other calendar and panel screens are moving to the standard Compose foundation layout entry points. This file should do the same, so every screen gets its row and column measure policies from one place. Keeping a second copy of these helpers risks layout behaviour drifting between screens, and the local copies cannot go away while anything still depends on them. The timeline should lay out exactly as it does today.

The timeline box content builds each Row and Column by hand. It opens a replaceable group, fetches a MeasurePolicy, opens the -1323940314 group, and then reads the compound key hash and composition locals. The policy comes from `ColumnKt.rememberColumnMeasurePolicy` or `RowKt.rememberRowMeasurePolicy`, and both resolve through imports of `layouts.ColumnKt` and `layouts.RowKt`. `layouts.BoxKt` is imported as well. The call sites that need to change are the top-level column, the centre-vertically row built around `markerOffset`, and the second column in the else branch.

I plan to import `ColumnKt`, `RowKt` and `BoxKt` from `androidx.compose.foundation.layout`, drop the three `layouts.*` imports, and call `columnMeasurePolicy` and `rowMeasurePolicy`. Each call keeps the same arguments: Arrangement, Alignment and composer. The simple class names stay the same, so only the import source and the method names change. That keeps each call site small. I could alias or fully qualify the names instead, but the other calendar and panel files are taking this same import style, so following it keeps them consistent. The local variable names, such as `rememberColumnMeasurePolicy`, still read as "remember". That naming is cosmetic and I'm leaving it alone.

The main risk is the composer group structure. The groups 693286680, -483455358 and -1323940314 are started around these calls, and the matching end calls must stay balanced. I am only replacing the policy source, so I'm not moving any start or end calls. The foundation functions may do their own remembering internally, which is probably why the "remember" prefix isn't needed. Someone still needs to check that this doesn't add a group the hand-written structure doesn't expect. I also need to confirm that the foundation functions accept `Arrangements.Top`, `Arrangements.Start`, `Alignments.Start` and `Alignments.CenterVertically` as they are typed here. `BoxKt` is imported but not called in these hunks. It probably has a call site elsewhere in the file that keeps the `rememberBoxMeasurePolicy` name, which is how the panel file uses it.

Other files are getting the same migration, and the `layouts`, `containers` and `layout` helper classes should probably go only after every caller has moved, so I'll search for any remaining callers. For testing, I'd render the timeline in both branches of the if/else and check that child placement and marker offsets match the current output. I'd also recompose with changed state to catch any group or slot-table mismatch.